The scene widget posts its manual-run click through an unclear `c_2.c().m(...)` call, while other parts of the app use the standard EventBus. Event posting should go through one recognisable bus everywhere, so a tap on an enabled widget item reliably reaches the scene engine's subscribers.

When a widget item is tapped, the widget looks up the item and, only if `isEnabled` is true, posts a `ManualClickEvent` carrying the item's id through `c_2.c().m(...)`. The name says nothing about which bus it is. The same opaque call appears in the picker fragments, the push receiver and the shortcut adapter. `MySceneFragment` posts the same `ManualClickEvent` through yet another entry point, `EventDispatcher`. If these are not the same default bus instance that the engine registers on, a widget run could be dropped without any error. Whether they are still needs a look.

I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` here and at the matching call sites. I'm not keeping a local wrapper, because one named API is easier to read than an indirection. The enabled check and the event payload stay exactly as they are. A test should confirm that tapping an enabled item delivers a `ManualClickEvent` with that id to a subscriber on the default bus, and that a disabled item posts nothing.